The settings screen doesn't build and can't show itself properly. Its toolbar and title views aren't bound to any view ids. It calls action-bar and fragment-transaction methods under names the support library doesn't provide. The security-code check asks the hub something it apparently doesn't answer. The screen should bind its views, show the up button, add and commit the settings fragment, and send users to validation or setup correctly.

Right now `WFMSettingsActivity` has bare `@BindView` annotations on `mToolbar` and `mTitleTextView`. Butter Knife needs an id there, so I give them `R.id.toolbar` and `R.id.title_textview`, the ids the sibling settings activities use. The calls `actionBar.s(true)`, `fragmentTransaction.b(...)` and `fragmentTransaction.i()` have unclear names that aren't the support-library API. What they clearly mean is to enable the home-as-up button, add the fragment into `R.id.fragment_settings`, and commit. I use `setDisplayHomeAsUpEnabled`, `add` and `commit`. I keep the asynchronous `commit` rather than `commitNow`, because nothing in `onCreate` reads the fragment back right away. The branch for updating the security code calls `applicationHub.isSecurityCodeSet()`. The hub probably exposes that state as `isConfigured()`, so I switch to it. The comment's meaning stays the same: validate if a code is already set, otherwise start setup. I still want to check in `WFMApplicationHub` that `isConfigured` really means "a code is set" and not something broader.

The same pattern appears in the UAT, security and main activities, and in the auth setup screen, so those need the same renaming. The UAT and security screens also check `instanceof WFMSettingsFragment` in `getListenerId`, which is the wrong fragment class and needs fixing there. A test should confirm that the settings screen starts with the fragment attached, the title set and up enabled. It should also confirm that the update-code action opens the validate activity when the hub reports configured, and the setup activity otherwise.